Two problems in the driver's background tracking. When an upload of stored fixes finishes, a fix recorded while the upload was running is lost, even though it was never sent. Also, a day's route with only one station does not track cleanly: the service should keep storing fixes and show an empty "next station" label instead of failing. Both matter because lost or unrecorded fixes leave holes in the bus's reported trip.

The service test already holds an upload job mid-flight while a new fix arrives. It checks that the payload holds only the rows stored when the upload started, but it never checks what is left in the location table afterwards. The cleanup after a successful upload probably wipes the whole table, so the fix that came in during the upload disappears. I want the cleanup limited to the rows that were actually read for that upload, for example by remembering the last row id or timestamp in the snapshot. Clearing everything is simpler but loses data, so it is not an option. The test then asserts exactly one row remains after the upload runs.

For the single-station case, the next-station logic probably assumes at least a current and a following station and runs off the end of the list, or quits tracking. I'll add a road whose two directions reuse route 1's point strings with one station, make it today's route, restart the service, and feed three fixes across the line. The test should pin that fixes are still stored and that lbl_next_station reads empty. I still need to check that the expected row count of two matches the service's normal storing rule for that sequence, and to review the other places that compute the next station.